The two clippingPictures helpers accept a requestCode, but it never reaches the crop screen. Cropped results therefore return under UCrop's default code, not the caller's. Screens that wait for a crop result under their own code never see it. Crop results should come back under the requestCode the caller passed.

Both clippingPictures overloads accept a requestCode and then drop it. They call the private startCrop with only the activity, source Uri, output file, width and height. startCrop builds the UCrop request with an aspect ratio and max result size, then calls start(activity) with no code, so the result comes back with UCrop's own default request code. Any caller that checks its own code in onActivityResult misses the crop result. I am threading requestCode into startCrop and using UCrop's start(activity, requestCode) overload. That keeps one shared builder for both the File and the Intent entry points, rather than duplicating the UCrop chain in each.

The Intent overload still does nothing when data or its Uri is null, and that stays as it is. Callers that might have matched on UCrop's default code will need a look, because they now receive their own code instead. A test should check that the code passed to clippingPictures is the one the result activity receives, for both overloads.